Several helpers carry a trailing "2" in their names, such as ResourceUtils.getColor2, getStringArray2, getDimension2, setGonHeight2 and CrashHandler's getPackageInfo2. ResourceUtils also keeps a getColor that only forwards to getColor2, so the same lookup exists under two names. Callers should use one plain name per helper, like getColor, so the API reads clearly and has no duplicates.

Today ResourceUtils.getColor2 does the real work: it returns the color, falling back to 0, which is transparent. getColor just delegates to it. In ButtonDrawables, createStateDrawable and createButtonDrawable build their GradientRoundRectDrawable instances with getColor2, and NavigatiorView does the same for its text colors. I want to fold the wrapper into one method. The body of getColor2 moves under the name getColor and the forwarding method goes away. Keeping getColor2 and dropping getColor would be the smaller edit, but it would keep the odd suffix that the rest of this cleanup is removing.

Because getColor2 stops existing, every caller has to switch to getColor or it will not compile. That covers the button drawables here, NavigatiorView, and probably other call sites that still need a search. The same goes for getStringArray, getDimension, getDimensionPixelSize, setGonHeight, setGonWidth and getPackageInfo. The comments that mention setGonHeight2 need updating too. Behaviour should not change, so a test only needs to check that the button drawables still resolve the same colors, including the 0 fallback when a resource is missing.